CallState still depends on opaque helper names for its animation and launch plumbing. The animated float state is built through `v.e_2.a(0.0F)`, the easing comes from `A_2.Standard`, and coroutines are started through `app.async.Launcher`. Anyone reading the enter/leave transition logic cannot tell what these calls do without opening them. The surrounding helpers now have readable names and a new home for the launcher. CallState should use them so that it compiles against the renamed helpers and reads clearly. The 45/150 durations and the enter/leave behaviour must not change.

CallState keeps an animatable float in `state`, which the constructor creates with an initial value of 0.0. When a new LoadEvent arrives that differs from `lastEvent`, CallState launches either an AnimateIn or an AnimateOut coroutine on the given CoroutineScope. AnimateIn gets an enter spec. It is the default spec from HomeContentLoader unless the new state is a Begin or a Pause, which get a 45-duration spec with the standard easing. The Attach check comes first, so an Attach keeps the default. AnimateOut gets the default spec unless the current state is a Pause, which gets a 150-duration spec. This logic appears twice, once inside the nested branch and once in the later block that updates `lastEvent` to `newState2`.

What needs fixing is naming and location, not behaviour. `v.e_2.a` gives no hint that it builds an animated float. `A_2` gives no hint that it is an easing holder. The launcher class these calls use is now reached as `app.tasks.Launchers` instead of `app.async.Launcher`. The plan is to point the constructor at `AnimatedFloats.create(0.0F)`, switch every `A_2.Standard` to `Easings.Standard`, and route all four launch calls through `Launchers.launch`. The argument shape stays the same: scope, null, 0, the continuation object, and the flags value 3.

I could instead inline the construction, for example building an `Animatable` directly since that type is already imported. That would duplicate whatever the helper sets up, and it would tie this class to details the helper hides. Keeping the call through the named helper preserves behaviour by construction, as long as `AnimatedFloats.create` is a straight rename of the old entry point. I need to confirm that in the helper's own file. The same goes for `Easings.Standard`: it has to be the same curve `A_2.Standard` held, or every transition would quietly change its feel.

The edge cases are about missing a spot. The spec selection is duplicated, so every `A_2` reference and every `Launcher.launch` call in both branches has to move. If one is left behind, that branch will not compile, or it will bind to a stale class if the old one still exists. The import for `A_2` and `app.async.Launcher` should go away. The new imports for `AnimatedFloats`, `Easings` and `app.tasks.Launchers` need to be added. The remaining `Animatable` import is probably still needed elsewhere in the class, so I'll leave it.

Other classes probably reference `v.e_2`, `A_2` or `app.async.Launcher` too, HomeContentLoader among them if its default spec uses the same easing. Those call sites need the same treatment so nothing is left pointing at the old names. I'll search the project for those names before finishing.

For tests, the useful thing to pin down is that the transitions are unchanged. A fresh CallState should start with its animated value at 0.0. A Begin or Pause arriving should launch AnimateIn with a 45-duration standard-easing spec. An Attach should launch it with the default spec. Leaving a Pause should use the 150 spec, and leaving anything else should use the default. After each event, `lastEvent` should equal the new state. A compile-level check that no references to the old helper names remain would also catch a missed branch.